When a user changes their profile photo from the gallery and the upload fails, for example because the network has dropped, the screen that opened the profile editor is told the photo change has started but is never told it has ended. Anything it shows while waiting, such as a progress state on the avatar, can stay up indefinitely. A failed upload should close the photo change exactly as a successful one does: the caller hears that the change started, then that it ended, and nothing else, such as a profile-data change.

EditProfileActivity reports to whoever opened it through the EditProfileListener passed to startActivity, which has three callbacks: onProfileDataChanged, onChangingPhoto and onChangedPhoto. Picking an image from the gallery probably triggers onChangingPhoto right away and then starts the upload to Parse. The end signal is probably only sent from the success branch of the save. On an error the activity may log or show a message, but the caller never receives onChangedPhoto, so its "in progress" state never clears. I still need to read the upload callback to find exactly which paths skip it.

I could add a separate failure callback, but every implementer of the listener would then need a new method, and most callers only want to stop waiting. The listener already names a clear start and end for the change, so the smaller contract is to send onChangedPhoto once on every path that follows onChangingPhoto, whether the save succeeds or fails. Any error message stays the activity's own concern. I also need to make sure a failure does not fire onProfileDataChanged, and that the end callback is not sent twice if both an error path and a completion path run.

The image has to be readable so that the failure comes from the upload and not from decoding the file. Unreadable picks are a separate path that other screens cover with their own read-error handling. So the test writes a real bitmap to a temp file with MultimediaManager.bitmap2file before delivering the result. The failure comes from ParseTestSupport.setServer pointing at a local port where nothing listens. It must be set after the profile has loaded, because the name has to appear first.

The test opens the editor through a plain caller Activity, so the real startActivity path and listener wiring are used, and it takes the started intent from the caller's shadow. After the name shows, it taps profilePhoto, chooses the gallery item, and returns RESULT_OK with the file's Uri. Then it waits for "changed photo" and checks that the recorded calls are exactly "changing photo" followed by "changed photo". That pins the order, rules out duplicate end signals, and rules out a stray data-changed call. The same round of work adds similar failure-path tests for the information editor, guests and details screens, and their production fixes are separate.